Several model classes, AcciseRow among them, check constructor parameters for null and compare fields in equals through a helper with unclear names: `f7.w.c.j.g` and `f7.w.c.j.c`. A reader cannot tell what these calls do without opening the helper, and the project probably shouldn't depend on that opaque class. These calls should use the standard, clearly named Kotlin runtime checks across all these classes. Behaviour must not change: the same parameters are rejected when null, equals gives the same answers, and equals still agrees with hashCode.

The AcciseRow constructor calls `f7.w.c.j.g` with each String parameter and its name, for codiceEnte, provincia, codiceTributo, codiceIdentificativo, rateazione and mese. From the pairing of value and name, I read it as a not-null parameter check. In equals, `f7.w.c.j.c` compares each String field of `this` with the same field of the cast `obj`. From how it is used, that is a null-tolerant equality check. annoRiferimento is compared with `==`, and importoDebito with `Double.compare(...) == 0`. The names say none of this, so every reader has to look it up.

The Kotlin runtime already has self-describing versions of both calls: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I map `g` to checkNotNullParameter and `c` to areEqual one for one, and leave the rest of each expression alone. I could add a small project helper of my own, but that would only swap one private indirection for another. The intrinsics are the standard names, and other Kotlin-facing code will recognise them. This file writes the helper fully qualified and has no import, so I keep the fully qualified form here. The sibling classes that import `f7.w.c.j` switch their import to `kotlin.jvm.internal.Intrinsics` and call it by its short name.

Equivalence is the part to be careful about. I expect `g` to throw on null and `c` to treat two nulls as equal and otherwise call equals, but I should confirm that against the helper before relying on it. The primitive and double comparisons stay exactly as they are. The Double.compare comment still holds: NaN equals NaN, 0.0 differs from -0.0, and that matches doubleToLongBits in hashCode. The `instanceof` guard and the casts also stay unchanged. The exception type thrown for a null parameter could differ between the old helper and the intrinsic, so I need to check whether any caller catches a specific type.

The same swap applies to the other model classes: UIMotivoPagamento, including its writeToParcel and Creator.createFromParcel checks, SezioneTributiLocali2, InvoiceCheckRequest and RechargeCheckRequest, plus any further classes that use the old helper. Afterwards I should search the project for leftover references to `f7.w.c.j`. If none remain, the helper class may be removable, but that needs a separate look at who else depends on it.

Tests should pin the behaviour down rather than the names. Constructing an AcciseRow with any of the six String parameters null should throw, and the message should name that parameter. Two rows built from identical values should be equal and have the same hashCode. Changing any one field should make them unequal. Rows with NaN importoDebito should be equal to each other, while 0.0 and -0.0 should not. Comparing with null or with an object of another class should return false.